Parameter null checks across the codebase go through an unclear helper, `a8.l_2.e`, which hides what they do. They should call the standard Kotlin runtime null-check directly. Then `SettingToggle.invoke` and similar entry points read as plain non-null parameter checks, and every file does this the same way.

Right now `SettingToggle.invoke` starts by calling `a8.l_2.e(s, "s")` and then returns a `GateState.copy$default` with `enabled` applied. The name gives no hint that this is a non-null guard on the parameter. The same call shows up in serializers, drawers, view models and composable bodies, sometimes through an import of `a8.l_2` and sometimes fully qualified. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because that is the runtime's own name for this check. Pulling our own wrapper into the file would only hide it behind another name.

Here I add the `Intrinsics` import and keep the parameter name string "s" unchanged, so any failure message still names the same argument. The `copy$default` call and its masks are not touched. I'll sweep the other call sites the same way. After that I still need to check whether anything else uses `a8.l_2` before deciding what happens to it. A test should confirm that passing null to `invoke` still throws and that a non-null state comes back with only `enabled` changed.